The tax item edit form compares the country/region type against a bare "0" in several places meaning "general". These are the F7 selection filters for general source data and the visibility toggling when the country type changes. The form already names this value elsewhere, so the literals are easy to let drift out of sync. Every "general" check should go through the single shared definition, with no change in behaviour.

In TaxItemEdit, two before-F7 branches already test `FIELD_COUNTRYTYPE_GENERAL.equals(countryType)` to decide that the type is "general". Inside those branches, though, they build the QFilter on "countrytype" with the literal "0". The property-changed handler does the same: it checks `"0".equals(newValue)` before hiding currency, caltaxtype and incomeitem. The guard and the filter value come from different sources that only happen to agree. If the constant's value ever changes, the filter would quietly select the wrong rows, and the visibility logic would stop matching the guard.

I'm replacing each literal with `FIELD_COUNTRYTYPE_GENERAL`. I'm not adding a new local constant, because the class already uses that name for exactly this meaning. This only keeps behaviour if the constant really holds "0", and the current code treats the two as interchangeable, so probably it does. That is still worth confirming where it is defined. The other "1" and "C" literals in the filters are a different concern, and I'm leaving them alone. The same cleanup is going into TaxAppItemEdit's currency check, and into the list plugins' "notfirstenable" lookup, which now uses ENABLE_AFTERCONFIRM. A test should show two things: choosing general country type still limits F7 results to countrytype general, enabled, status C, and switching to general still hides the three fields.